The witness personal list fragment drives its SmartRefreshLayout through single-letter methods such as R, v0, z and v, and it calls z on its ClassicsFooter. These names say nothing about what each call does. The same pattern shows up in the video-live and BenKe list fragments. The fragment should use the refresh library's real, readable API so the code can be understood and maintained. Refresh, load-more, error and no-more-data behaviour must stay exactly as it is today.

The fragment wires pull-to-refresh and load-more through calls I can't read at a glance. The refresh listener calls presenter.refresh() and then R(true), and v0 registers the load-more callback. The footer's z(0) call follows a null check on refreshFooter. In the callbacks, z() seems to end a refresh and v(Boolean) seems to end a load-more with a success flag. onNoMoreData pairs v(true) with R(false). Going by the arguments and where each call sits, R maps to setEnableLoadMore, v0 to setOnLoadMoreListener, and z() to finishRefresh. v(Boolean) maps to finishLoadMore(Boolean), and the footer's z(Int) maps to setFinishDuration. The sibling fragments follow the same pattern with F0 for setOnRefreshListener and X() for finishLoadMore().

I'll swap each cryptic call for its named equivalent and keep the order, arguments and surrounding logic as they are. I won't redesign the flow, for example by moving the re-enable of load-more into the presenter. This is a readability fix, and any behaviour drift would be hard to spot. Some details have to survive unchanged. onLoadError only finishes the refresh and toasts when the message isn't empty. onRefreshError finishes the refresh and then shows the error view. onLoadMoreFailed reports failure with false. The success path finishes the refresh and finishes load-more with true. onNoMoreData finishes load-more and then disables it. The footer cast to ClassicsFooter stays behind its null check.

The synthetic view accessors for fragment_witness_list also need a plain definition, since the Kotlin Android Extensions plugin is gone. The other fragments using the layout get the same renaming. I should check that the project depends on the com.scwang.smartrefresh artifact and that these named methods exist there with matching signatures. A test should show that a refresh re-enables load-more, that no-more-data disables it, and that load-more failure finishes with false.